The shop introduction fragment misbehaves in three ways. When Android recreates it, for example after a rotation or after the process is killed, it forgets which shop it belongs to and sends every request with no shop id. Loading more promotions does not add a page to what is already displayed: the rows on screen do not change. And once the user cancels the first-load progress dialog, later refreshes of the shop info are silently thrown away. The fragment should keep its shop, show each loaded page of promotions, and let refreshes go through after a cancel.

Today only the one-argument constructor sets mShopId. When the system restores the fragment, it uses the no-argument constructor, so mShopId is null and every server call goes out with a null id. The usual Android answer is to keep the value in the fragment arguments, which survive recreation. I will put the id in a Bundle under "shopId" in the constructor and read it back in onCreate whenever getArguments() is non-null. This is the same pattern I am applying to FragmentCouponList and FragmentGoodsList, so the key name stays consistent across them.

The promotion list has two faults. PromotionAdapter keeps the list instance it was given, but getPromotionList assigns a new list to mPromotionArray from the worker thread. After that, notifyDataSetChanged refreshes the old list the adapter still holds. The new assignment also replaces the list with one page of 10 instead of appending to it, which defeats paging. The second fault is that mLinearListView is a linear layout and does not observe the adapter, so notifyDataSetChanged has no visible effect there in any case.

So the worker will fetch the page into a local list and send it as the obj of MSG_ACTIVITY_DOAWN_SUCCESS. The handler, on the UI thread, appends it to mPromotionArray in place. This keeps the adapter's instance valid and avoids touching the list from two threads. In showPromotion, the existing adapter is passed to setAdapter again, which rebuilds the rows. I prefer this to creating a fresh adapter each time, because the adapter's list is already the right one. A null obj is skipped, so a download that returns nothing leaves the list unchanged. The page size of 10 has to stay equal to the divisor in onLoadMore and verifyLoadAble. Two points still need a look. First, mPromotionArray must be non-null when the handler appends to it. Second, I need to check whether a refresh that loads page 1 clears the list first; otherwise appending would duplicate rows.

In getQuickInfo, the worker thread discards its result whenever mBasicDownloadProgressDialog exists and isCancelled() is true. That dialog is shown only on the first load, but the check runs on every load. After one cancel, every later refresh returns without hiding anything or posting a message. I will read mDownType into a final local when the load starts, and apply the cancel check only when that value is DOWNLOAD_TYPE_FIRST. Reading it at start matters, because mDownType may change before the thread reaches the check. The rest of that path stays as it is. That includes the fields written on the worker thread and read on the main thread.

Other parts of the project need the same treatment. FragmentGoodsList needs its constructor values kept in arguments, its page handed to the handler along with the load type, and its cancel check limited to first load and search. ShopListActivity needs its list changed only by the handler, and its last search keyword kept for refresh and load-more. FragmentCouponList needs its shop id in arguments. Its success toast should also use the application context, since the download may finish after the fragment has detached.

Tests should cover these cases. A fragment recreated through the empty constructor with arguments set should send the original shop id. Two successive promotion loads should show 20 rows with the adapter still pointing at mPromotionArray. A null page should leave the rows unchanged. After the first-load dialog is cancelled, that load's result should still be dropped, but a later refresh should update the shop info.